When a percentage discount is entered on a sale, the stored percentage drifts whenever the resulting value has to be cut to cents. For example, 5% on 75.90 should keep the percentage at 5, with a 3.79 discount and a 72.11 total, both on screen and in the saved sale.

Right now, when the percentage discount changes, the code computes desconto_percentual_total. If that differs from DESCONTO_VALOR by more than 0.0001, it calls setDESCONTO_VALOR with true. The old comment says that flag makes the value setter work the percentage back out from the value, and that the 0.0001 tolerance is what stops the loop. That only works when the value is exact, as with 250.00 at 4%. When the value is truncated, for example 3.795 cut to 3.79, going back gives slightly less than 5%. The percentage gets cut again on each pass, so the saved percentage and total end up wrong.

I don't want to tune the tolerance or round the percentage that comes back. The percentage is what the user typed, so it is the source of truth. I'll pass false so the value follows the percentage without recomputing it. I still need to check that the other paths into setDESCONTO_VALOR with true are unaffected. The test should use a 75.90 sale at 5%, save it, and check that the percentage stays 5, the value is 3.79, the total is 72.11, and the on-screen texts read "$3.79" and "$72.11".